The person-info activities register their server actions by bare numbers: 64 loads the person's details and 65 saves edits. Nobody reading the code can tell what 64 or 65 means, and it is easy to get one wrong. I want these registrations to use named action IDs from the shared config, as the other activities are moving to, with no change in behaviour.

In SelfInfoPerfectActivity, setUpViewAction registers two ActionAsync entries. Action 64 parses its reply as ResponseBean<LoginInfoBean>, and action 65 parses its reply as ResponseBean<String>. The numbers only mean something through a comment, and they must match what the model layer sends for each request. I will swap them for ActionIdConfig.GET_PERSON_BY_ID and ActionIdConfig.EDIT_PERSONAL and add the import. Other activities are getting the same treatment, such as REGISTER, FINDPASSWORD and GET_ORDER_LIST. A local constant in this class would not solve the problem, because the numbers must stay shared with whatever code dispatches these actions.

The main risk is a constant whose value is not 64 or 65. If that happens, replies get routed to the wrong parser or are never handled. I still need to check the values in ActionIdConfig and whether any view or model code also compares against literal 64 or 65. The comment should name the constants, and the TypeReferences stay as they are. A test should confirm that the constants equal 64 and 65, that loading yields a LoginInfoBean, and that saving yields a string.